When the my-focus header item has no new comments or @-mentions, parts of it (the avatars and the count text) can still appear on a recycled view. Taps also register only on the inner header area, not the whole row. The empty state should show nothing, and the entire item should be clickable.

Right now bind hides only headerLayout when num <= 0 and returns early. The avatarBox and numTv keep whatever visibility they had from an earlier bind. Whether they sit inside headerLayout still needs a look; if they don't, a recycled holder can show stale avatars or a stale count in the empty state. The fix is to hide avatarBox and numTv explicitly in the empty branch and show numTv again in the non-empty branch. The avatars are rebuilt on every bind that gets past the early return, which probably handles avatarBox's visibility in the populated path, but I'll check that it gets set back to VISIBLE there.

In the holder's bindView, clicks are bound to headerLayout. I'll bind them to itemView instead so the whole row responds. A test should bind a model with a count, then rebind the same holder with zero, and assert that the avatars and count are gone. Another should assert that a tap anywhere on the item calls clickListener.